The UI tests that check analytics tracking (page views, tab clicks, popup clicks, $AppClick) only listen to what the Sensors Analytics SDK reports inside the process. They never check that an event is actually uploaded. A tracked event that is stored but never posted, or posted in a malformed form, still passes. The tests should assert on the events the SDK really sends to the analytics endpoint on the local stub server, in the "event property=value" form they already compare against. That way they cover the whole path from a user action to the upload.

Today the test helper `recordEvents()` adds an `SAEventListener` to `SensorsDataAPI.sharedInstance()`. In `trackEvent` it turns each event into a line made of the event name plus any of page_name, open_entrance, ck_module and pop_title. The other callbacks are empty. That only proves the SDK was asked to track something. It says nothing about the event reaching `/sa`. The listener is also attached to a shared instance and never removed, so it probably outlives the test that added it. I want the tests to read what the server received instead.

Tests already get a `StubServer` from `startServer()` on the port of `AppGlobals.getServerHost()`. So the helper can take that server and read `server.received("/sa")`. Each callsite wraps its body in a try-with-resources that serves `/sa` with an empty response. The old helper took no argument, so every test that used it has to change. In HomeTabPageListenerTest and ScreenControlsTest I move the existing bodies into private methods that take the server, or nest them inside the try block.

Getting the SDK to post under Robolectric needs some setup. The SDK checks network state, so I grant ACCESS_NETWORK_STATE through the application shadow, as a device would at install. Then I give the active network Wi-Fi transport with the validated capability. The SDK probably uses the network type to decide whether to upload. It keeps the last type it saw in a static field, which outlives each test's app, so I call `NetworkUtils.cleanNetworkTypeCache()` before asking `flush()` to send what it has stored. All of this goes inside the helper, which I'll call `postedEvents(server)`. It is called inside `waitFor`, so every poll sets up the network again, flushes, and re-reads everything posted so far. That repetition is harmless and keeps callers simple.

The upload is a form body. I split it on `&` and take each `data_list=` field. Its value is URL-encoded Base64 of a gzipped JSON array, so I URL-decode it, Base64-decode it, gunzip it and parse the array. I build the same lines as before. Here I use strict `getJSONObject`/`getString` rather than the opt variants, because a missing field on the wire should fail loudly. IOException and JSONException become an AssertionError. Several posts may arrive, and all their events are concatenated.

One edge case is ordering. Each test's app starts another SDK instance here, and their threads share one task queue. That means the posted order need not match the tracking order. The tab test therefore compares against a sorted list, and the expected list is sorted the same way. Tests that count or look up events, such as the two pop_click events or `$AppClick`, are unaffected. Separately, in ScreenControlsTest, the config-server-down test sets `finished` on any request event. It should only do so on `RequestQueue.RequestEvent.REQUEST_FINISHED`, so it doesn't proceed before the request is actually done.

The updated tests should pin down several things. The four tab events (the home-tab page_click, and the page_views for 工具箱, 会员支付页 with open_entrance=我的tab, and 我的) must be what arrives at `/sa`, alongside the single notifyWeb broadcast. Closing the app manager must post `$AppClick`. Confirming the scan-permission dialog twice must post the pop_click twice, with its ck_module and pop_title. If decoding or the network setup is wrong, these waits time out, so passing tests are themselves proof that the upload path works end to end.